TagEntry does not line up with the builder it is supposed to use. It points at a parser class and at builder fields and a merge method that FlaggedMessageBuilder, now reworked to build TagEntry, does not offer. The message, its builder and its parser should agree, so that creating a builder, copying a message into a builder, and parsing a TagEntry all compile and behave consistently.

FlaggedMessageBuilder now describes itself as the builder for TagEntry. It uses the TagEntry descriptor and default instance, builds a TagEntry, and offers mergeFrom(TagEntry), which returns early for the default instance. Its string fields are name and note, and its parent constructor takes an Object that it wraps through ProtoBuilders. TagEntry still uses the older contract. newBuilderForType writes to key_ and value_, the copy-to-builder path calls mergeFromFlagged, and the static parser is a TagEntryParser. I switch these to builder.name, builder.note and builder.mergeFrom(this), and make the parser a FlaggedMessageParser. TaskSpec gets the same treatment against TimedMessageBuilder, so the two messages stay consistent.

In internalGetFieldAccessorTable I cast FlaggedMessageBuilder.class to a raw Class. The builder extends the raw GeneratedMessageV3.Builder, so the typed class literal probably does not satisfy the bound ensureFieldAccessorsInitialized expects. FlaggedMessageBuilder's own override already uses the same cast, and matching it keeps the two in agreement.

Whether FlaggedMessageParser really produces TagEntry instances still needs a look. The copy-to-builder path also needs care: the branch that starts from a fresh builder must not merge at all, and mergeFrom should not let empty strings overwrite values already set.

Tests should check three things. A builder from newBuilderForType(parent) starts with empty name and note. A TagEntry copied to a builder and rebuilt keeps its key, value and flag. A TagEntry survives a serialize-then-parse round trip through the static parser.